In Podcast35039, getPlayPendingIntent and isNewTrackInfo put a value into a throwaway local and then return it on the next line. This is noise when reading the code. Both should return the expression directly, with behaviour unchanged, matching the same cleanup in the sibling podcast activities.

Right now getPlayPendingIntent builds the play intent, stores the result of PendingIntent.getService (flags 0, the caller's requestCode) in alarmIntent, and returns it. isNewTrackInfo stores the test "htmlText is non-null and not equal to lastBad7Html" in newItem and returns it. Neither local is used for anything else, so I can return each expression directly. The flags, the request code and the null short-circuit all stay exactly as they are. The sibling activities get the same inline-return treatment, so I'm keeping the style consistent rather than changing anything else, such as rewriting `== false` as `!`.

There are a couple of edge cases to hold fixed. A null htmlText must still give false without calling equals, and the && ordering keeps that. PendingIntent reuse still depends on requestCode with flags 0. A test should pin three things: isNewTrackInfo returns false for null, false for text equal to lastBad7Html, and true otherwise.